The certificate manager depends on crypto and Base64 helpers whose names (such as a_2 and d_2 under the e.a packages) make it unclear what they do or where they come from. This makes the CSR, certificate parsing and signing code hard to read, check or build against a normal library. Deleting a stored certificate is also broken: it ignores the name it is given, so the user's .pfx file stays in the app's files folder. The code should use standard, clearly named Bouncy Castle types with the same behaviour, and deleting should remove the named file.

Right now CertificateManager relies on classes whose names explain nothing. e.a.f.a.a_2 supplies a_2.b, used to encode byte arrays, and a_2.a, used to decode them. e.a.d.a_2 builds the PKCS#10 request, and d() gives its bytes. e.a.a.g.d_2 is built from the distinguished-name string "CN=ss, OU=ss, O=ss, L=ss, ST=ss, C=CN". From the way they are used, these are almost certainly Base64, a certification request, and an X.509 name. Nobody can check that against the names, though, and the rest of the project is moving to plain org.bouncycastle types. I am replacing them with org.bouncycastle.util.encoders.Base64, org.bouncycastle.jce.PKCS10CertificationRequest and org.bouncycastle.asn1.x509.X509Name, and d() becomes getEncoded().

I am keeping the call shapes exactly as they are. Both branches still pass "SHA1WithRSA", the same subject string, and the public and private key. The Android P and later branch still passes the extra trailing null argument, and the older branch does not. The key is still a 1024-bit RSA pair from KeyPairGenerator. This lets me swap library types without changing what goes out to the CA. I am using fully qualified names for the request and name classes rather than adding imports. That keeps the Build.VERSION branches easy to compare and avoids clashing with other name types that may already be imported in the file.

For Base64, I am keeping the replace("\n", "") calls on the CSR and on the certificate string. Bouncy Castle's encoder probably writes no line breaks, so the replace does nothing there. It also costs nothing, and it keeps the output the same if some other path does add breaks. On decoding, parseCertificate passes base64CertString.getBytes() straight to Base64.decode. Padding and stray whitespace from the server are the edge cases to watch, and I should confirm that the Bouncy Castle decoder handles input the old helper accepted.

deleteStoredFile is a real bug. It builds context.getFilesDir().getAbsolutePath() + ".pfx" and never uses filename. That produces a path like ".../files.pfx" next to the files folder, not inside it, so the user's certificate is never deleted. I am building the file as new File(context.getFilesDir(), filename + ".pfx") instead. exportToFile probably writes to the same place under fileFlag, but I still need to check that its path is built the same way, so that delete and export agree on the name.

A test should decode the CSR string, parse it as a PKCS10CertificationRequest and check that verify() passes. It should then issue a certificate for the request's public key, feed it back Base64-encoded, and check that it parses. It should also check that the signed output is valid Base64 PKCS#7 and verifies against the created key. Finally, it should store a .pfx under some name, call the delete path, and assert that files/<name>.pfx is gone.